The user-agent resolver in UserAgentUtil names its parameter `ivideosource`, a name that just lowercases the interface type and says nothing about its role. The parameter should get a clear, conventional name so the method reads easily and is easier to maintain. Behavior must not change.

Right now resolveUserAgent takes an IVideoSourceJsonBasicParams called `ivideosource` and returns getSpecialUA() when it is non-empty. Otherwise it returns UserAgentUtils.getInstance().pickUserAgent(isPcUA()). TextUtils.isEmpty treats a null specialUA like an empty one, as the comment says. The only problem is the parameter name, which just lowercases the type name and is awkward to read in a one-line ternary. I'm renaming it to `source`, which matches the class comment's wording ("A source's own UA wins") and keeps the line short.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and the ternary's logic, order and calls stay the same. I also considered caching getSpecialUA() in a local to avoid calling it twice, but that would go beyond a rename, so I'm leaving it alone. No new test is needed. If tests exist, they should still confirm that a non-empty special UA is returned unchanged and that null or empty falls back to the PC or mobile default.